The RSA helper object carries doc comments that only restate what its name and constants already say, and the block-size and Base64 claims are not checked against the code. Remove this noise so the file reads cleanly, without changing how encryption behaves.

Today `RSAUtils` has two KDoc blocks. One sits on the object and says it does PKCS#1 v1.5 RSA in blocks sized to the key, with cipher text carried as Base64. The other sits on `PUBLIC_KEY` and calls it the server's public key in X.509 Base64 form. The padding scheme is already spelled out by `TRANSFORMATION`. The key's encoding is implied by the `X509EncodedKeySpec` and `Base64` imports. So the comments repeat facts the code states, and the block-handling remark is a claim that could drift from the implementation without anyone noticing. I am dropping both comments instead of rewriting them, because a more careful rewrite would only be more text to keep in sync. The same cleanup probably applies to the other files that change with this one, and I should check those too.

This only touches comments. `TRANSFORMATION` and the `PUBLIC_KEY` string must stay byte-for-byte identical, and the imports and object structure stay as they are. No new test is needed. The existing encrypt/decrypt behavior, and any test covering it, should still pass unchanged, which confirms nothing but documentation moved.